The comment impression helper takes a `BaseFragment2`, but what it needs is a list-backed fragment, because it calls `getListView()`. The fragment base type used across the feed, profile, shopping and collection code is moving away from `BaseFragment2`. This helper should accept the same list-fragment type as its callers so they still compile and impression logging keeps working.

Today `attachImpressionListener` takes a `BaseFragment2`. It reads `COMMENT_IMPRESSION_LOGGING`, and when that is on it pulls the `ListView` from `fragment.getListView()` to hook up visibility tracking. The helper only cares that the fragment owns a list. Across the codebase, fragments and the helpers that take them (`FollowRequestsFragment`, `AddToCollectionFeedFragment`, `FeedScrollListener`, `ReelRowBinder`, `HeaderRowPresenter`) are being retyped to `BaseListFragment`. If this signature stays on the old type, callers that now hold a `BaseListFragment` probably stop compiling, or they need casts.

So I change the parameter type and the import here, and leave the body alone. I keep it a straight type swap rather than adding an overload, so that one fragment type stays in use everywhere. I still need to check that `BaseListFragment` exposes `getListView()` with the same behaviour. The other callers of this helper, which may not all be visible from here, need to pass a compatible type. A test should confirm two things: the listener is attached to the list view when the experiment is on, and nothing happens when it is off.